When another program opens one of the catalog browsers (the CWMS browser, or the series chooser behind "Choose Series..." in the data status summary) without first setting a program name, the browser does not work properly. Choosing several data sets and pressing "Set Selected Identifiers" should hand exactly those identifiers to the caller, and the summary should then load them and report, for example, "Loaded 2 of 2 series". These embedded browsers need to behave like the standalone program, whether or not a program name was set.

Today the static `_programName` is left null when a `ListSelection` is built by a host program that never sets it. The constructor receives a window name, so the simplest fix is for the first window to fall back to that name when none is set. A program that set its own name keeps it. I still need to check which code reads `_programName`, probably favorites or preferences, to be sure the window title is a sensible value there.

The add and replace buttons currently send their event through `update(null, e)`, and `update` does two jobs: it builds the selection list for "addPathnames" and "replacePathnames", and it refreshes the catalog when the data manager changes. Subclasses probably override `update` to pass the list on when their own button fires. If an override does not call `super.update` for action events, add and replace quietly stop filling the list. So I'll move the list building into a private `selectPathnames` that the two buttons call directly. It clears the list on replace, appends selected references that are not already present, and resyncs `_selectionModel`. Then it still calls `update(null, event)` so subclasses keep seeing the action. The base `update` is left handling only the data manager. The subclass overrides still need a look to confirm they expect that event.

`DataStatusSummary.showBrowser` assigns `_browser` before `openCwms()` runs. If opening fails, a half-set-up browser stays cached and is shown on the next click. Building it in a local variable and assigning it only after `openCwms` succeeds avoids that. The tests should reset `_programName` to null, then select two series in both browsers and press "Set Selected Identifiers". They should check that both identifiers reach the caller, that the summary table has two rows with "Loaded 2 of 2 series", and that the browser is hidden afterwards.